Our Retrofit service interface for the self-media info endpoints marks every method with single-letter annotations imported from `retrofit2.b` (`f`, `k`, `t`, `u`). These names are unclear, hard to review, and probably do not match what the published Retrofit library offers. That puts the build at risk and hides what each call actually sends.

The interface should use Retrofit's standard, readable annotations. Every endpoint must keep exactly the same HTTP method, path, `Domain-Name` header and query parameter names. The sibling API interfaces need the same treatment so the networking layer is consistent and maintainable.

The interface is `WeMediaInfoApi`. Every method sends its `Domain-Name` header through `@k`, with `SELF_MEDIA_DOMAIN_NAME` as the value. The path goes through `@f`, single query values through `@t` and whole parameter maps through `@u`. These names all come from `retrofit2.b`.

From how they are used, the mapping is plain. `k` carries a header array, so it is `Headers`. `f` carries a relative path on read-only calls, so it is `GET`. `t` names one query key, so it is `Query`. `u` takes a `Map`, so it is `QueryMap`. Nothing in the code explains the short package or letters. I won't speculate. I'll just make the annotations the ones Retrofit documents in `retrofit2.http`.

I can't keep the letters and point them somewhere else. Java has no import aliasing. A local package of look-alike annotations would also fail, because Retrofit's method parsing only recognises its own annotation types. The fix has to be a real swap of imports and usages.

The main risk is getting a mapping wrong, because the result would still compile. A `QueryMap` where a `Query` belongs would fail at call time. Mixing up `Query` and `Field` in the form-encoded interfaces would quietly move data from the body to the URL.

So I'll keep every argument exactly as it is. That covers the header string concatenation, each path literal, and each query key: `support_video`, `device_type`, `version`, `get_banner`, `get_stock_news`, `tags`, `page`, `author_id` and `getLiveConf`.

Some oddities stay as they are, because this is a like-for-like swap:
- `getFansActiveLiving` and `getFansActiveLivingData` share the path `info/fansActiveLiving`.
- `searchV` maps to `info/vSearch`.
- `getSpecialMediaList` hits `info/specialMediaListNew`.
- `getRecommend` sends its `mediaCount` argument as `page`.
- `getFansActiveLivingData` sends its `page` argument as `author_id`.

The other interfaces need the same work. `ImGroupApi` uses the same four letters. `UserApi` and `InteractionApi` also use `c`, `e` and `o`. Those sit on form posts with named body fields, which makes them `Field`, `FormUrlEncoded` and `POST`. I'll leave the leading-slash path in `InteractionApi`'s banner call untouched, since it changes how Retrofit resolves the URL. After this I'll search the whole project for any remaining `retrofit2.b` import so no interface is left half-converted.

The first check is simply that the module builds against the declared Retrofit dependency. Beyond that, a test should build a Retrofit instance against a local mock server and call a sample of these methods. It should pin down four things for each call:
- the request method is GET, or POST for the form calls;
- the path matches the old literal;
- the `Domain-Name` header carries the expected domain name;
- the query string holds the expected keys with correctly encoded values.

That covers booleans such as `support_video` and ints such as `get_banner`, and checks that `QueryMap` entries from `getWeMediaList` merge with the explicit `support_video` query. For the form endpoints, the test should check that the body is URL-encoded and carries `action` and `key_word`.

Whatever handles `Domain-Name`, probably an interceptor that rewrites the base URL, should keep working unchanged, since the header text stays identical. It is still worth a look in the integration test.